AlbumRepository's constructor still takes its `api` dependency as `g8.AnalyticsContext` and imports `ResultMapper` from the old `mappers` package. Other repositories already take `app.library.queries.RealmCache` and `app.delegate.ResultMapper`. AlbumRepository should accept the same cache type and mapper, so it can be wired the same way as the other repositories.

The playlist, audiobook and podcast repositories now take `RealmCache` from `app.library.queries` in the slot that held `AnalyticsContext` or `MediaDatabase`. Another repository now imports `ResultMapper` from `app.delegate`. AlbumRepository still declares `val api: AnalyticsContext` and imports `mappers.ResultMapper`. Whatever builds the repositories probably now passes a `RealmCache`, so AlbumRepository is out of step and the wiring probably no longer compiles. Switching the `api` parameter type and the two imports brings it into line. I keep the parameter name `api` so callers that pass it by position or read `repository.api` don't have to change their argument lists.

The audiobook and podcast repositories also moved their paging loaders to `PagedIdLoader` and added `MutableList<Any?>` casts, but the album code shown has neither, so I leave those parts alone. I still need to check every use of `api` inside AlbumRepository, and the code that constructs it, against the methods `RealmCache` actually offers. A compile of the construction site, plus an existing album load test run through the new cache type, would confirm it.